Some callers want only the latest draw of a lottery: its period number and winning numbers, plus the usual success flag, message and code. Today the manager's last-result lookup hands back the whole raw draw bean, with its nested "last" and history parts. Each such caller has to dig the period and numbers out of it itself. The last-result lookup should return just success, message and the latest period and numbers. Callers that want full draw detail should still be able to get it.

Right now `fetchLastLotteryResult` just forwards to `fetchLastLotteryResultV2` and returns `Response<LotteryDownBean>`. That bean carries `isSuccess`, `msg`, a `last` entry with `qiHao` and `haoMa`, and a `history` list. Callers that care only about the newest draw get the whole structure. I want this entry point to return `Response<ApiResultWrapper<BcLotteryData>>`, where the content holds just the period and numbers, built from `body.last`. That puts it in the same success/content/code wrapper the other manager calls use.

I map the V2 response inside the manager rather than adding a second endpoint, because the data already comes back from V2. Callers that need the history, like the new community post header, keep calling `fetchLastLotteryResultV2` directly. It falls back to the newest complete draw when `last.haoMa` still holds a "?", so the slim view wouldn't be enough for it. Edge cases: a non-2xx response or a null body must not be wrapped as success. In that case I return `Response.error` with the original error body, or an empty `ResponseBody` when there is none, and the original raw response. On success I reuse `response.raw()` too, so status and headers are kept. I'm not handling "?" here; the numbers pass through as they come.

The return type changes, so every existing caller of `fetchLastLotteryResult` needs to be checked and moved to reading `content.qiHao`/`haoMa`. A test should pin down three cases. A success body maps `isSuccess`, `msg`, `qiHao` and `haoMa` through. An HTTP error stays unsuccessful. A 2xx response with a null body throws rather than becoming an error, because `Response.error` rejects a successful raw response.